On the "发送钥匙" (send key) screen, recreating the activity, for example by rotating the device or the system restoring it after process death, adds a second SendWayFragment on top of the one already restored. This leaves duplicate overlapping UI. The screen should show exactly one fragment after any recreation.

In onCreate, SendWayActivity reads codename and the lock Parcelable from the intent. It then builds a SendWayFragment and adds it to R.id.fragment_container every time the method runs. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the unconditional add stacks a second instance into the same container. I want to run the transaction only on a fresh start, which is when savedInstanceState is null. A restored launch then keeps the restored fragment and its state. Switching to replace would also avoid the stacking, but it throws away the restored fragment and its state on every recreation. The null check is the usual idiom.

The title setup and the intent extras reads stay outside the guard, so they still run every time. The guarded branch passes codename and lock through newInstance, and the restored fragment probably keeps them through its arguments. A test should recreate the activity and check that fragment_container holds exactly one SendWayFragment.